The pet bus tests cover placing a trip order at the distance-based quote, but nothing covers paying with a coupon. I want a test where a user who holds a usable coupon (spend 100, save 5) fills in the order form, opens the coupon picker from the form, and chooses that coupon. The test should then check three things. The form shows the discount and the reduced price. The placed order records the coupon amount. The coupon is marked as used. Without this, the coupon flow on the submit-order screen can break unnoticed.

Today the only order test, a8OrdersTripWithQuoteFromDistance, does everything inline. It opens the form through orderForm and checks the "请输入接宠信息" toast on an empty submit. It then opens the pickup dialog and accepts it, and opens the pet info screen, where it fills defaults and picks a gallery photo. It reads the uploaded photo's key from the captured params, waits for the price text to start with "¥", agrees, submits, and inspects the stored order. A coupon test needs the same filled form before it can do anything, so copying that long block would be the obvious mistake.

So I plan to pull the pickup and pet filling into a static helper, fillForm, that returns the photo key a8 still needs. The one thing I have to get right is what "the quote has arrived" means. a8 currently waits on btPrice starting with "¥". In the helper I would rather wait for rePrice to become visible, because a coupon test reads the price right after filling and needs the quote to be in place. I expect rePrice to show once the quote comes back, but that link between visibility and quote arrival is an inference I should confirm in the activity. If it turns out wrong, the price read just after filling could be empty. a8 keeps its own setup: the empty-submit toast check, then a call to fillForm. The rest of its flow stays as is.

For a9, I seed the coupon straight into the server store, which is simpler than driving some coupon-granting endpoint. The test creates a user via orderForm with "13600100009", looks the user up by mobile, and inserts into petBusCoupons a coupon with couponType 1, minAmount 10000, couponPrice 500 and status 0, plus the user's id. The coupon has to exist before fillForm runs. Whether the form re-fetches coupons when the picker opens or earlier is something I'd rather not depend on. The quote for the roughly 79.6 km route has to clear the 100 yuan minimum for the coupon to apply. a8's expected price suggests it does, but that is worth a look if the test fails oddly.

The picker flow copies the address tests' pattern. I click rePetCoupon and capture the started intent for CanUseCouponListActivity with LoginTest.started. I build that activity with Robolectric, click row 0 of rvCoupon, and feed the result back with returnResult. The discount display is asynchronous, so I wait for tvCouponMoney to read "-¥5.0" rather than asserting right away.

The price assertion compares against the pre-coupon text minus 5, parsed as a double and formatted back with "¥". That relies on the same double-to-string formatting the activity uses, which is also how a8 builds its expected price. A value like 120.0 minus 5 formatting as "¥115.0" is fine. Floating-point noise on fractional prices could bite, but cents-based prices divided by 100 should be safe enough for this route.

After agreeing and submitting, I find the order by userId rather than sender mobile, since the form defaults may not set a distinctive sender. I assert two things: priceDetail.couponPrice is 500, and the seeded coupon object's status is 1. The status check only works if the store updates the inserted JsonObject in place rather than a copy. That is probably how Store behaves, but I'll check it; otherwise I'd need to re-read the coupon from the table.